The hand-maintained data binding classes refer to lifecycle and databinding types by short, unclear names such as androidx.lifecycle.a0_2 and f0_2, and androidx.databinding.p_2. These are not the real androidx class names. The bindings should use LiveData, MutableLiveData and ViewDataBinding so that they read clearly and match the public AndroidX API that the rest of the app compiles against.

In TaskDetailBinding2, the field-change dispatch casts the observed object to androidx.lifecycle.a0_2<TaskDetailBean>. onChangeTaskDetail takes that same type. The local viewModelTaskDetail in the bind routine is declared with it too. Nothing in the name says what a0_2 is. From how it is used, it is probably the LiveData returned for the task detail. I'll change all three places to androidx.lifecycle.LiveData<TaskDetailBean>. The behaviour stays the same: local field 0 still goes to onChangeTaskDetail, fieldId 0 still marks the detail dirty, and every other case still returns false.

The same cleanup is needed in the sibling bindings. TaskDetailBinding3 and ChecklistDetailBinding2 use LiveData. LxpContentBinding3, ContentDetailBinding and ContentItemBinding use MutableLiveData where the change handlers take f0_2, and LiveData for their a0_2 locals. TaskDetailBinding3 also switches to ViewDataBinding.IncludedLayouts and mapBindings. Other files still need a look for leftover short names. I also need to check that the view model getter returns a type that is assignable to LiveData. A compile of all the bindings, plus a test that a change to the task detail value triggers a rebind, would pin this down.